On the FAQ main screen the ask button and the question grid each seem to run the other's handler, so taps don't do what users expect. Also, UserSession now lives in a single session package, and this screen still imports the old location.

In FaqMainActivity.setListeners, askButton gets a FaqMainItemClickListener and gridView's item click gets a FaqMainCategoryClickListener. The handlers look crossed. A grid item tap should probably go through the item listener, and the ask button through the category listener, which likely leads into choosing a category before asking. The scroll, draft and back-text listeners look right, so I leave them as they are. I'm only swapping the two constructor calls, not rewriting either listener. I still need to check that each class implements the interface its new slot needs, View.OnClickListener for the button and AdapterView.OnItemClickListener for the grid.

The import moves from app.common.UserSession to app.session.UserSession, the same as the other callers in this consolidation. A test should pin down two things: tapping a grid cell runs the item handler, and tapping the ask button runs the category handler.